The history-lookup methods in the DAO for DcLiquidResAddnlDetlCargo cast the result of HistoryPersisterHelper.getAuditDAOForType to DataAccessObject<DomainObject> before assigning it to a variable of exactly that type. Compilers and static-analysis tools flag these as redundant casts, and the same noise shows up across the other DAOs that merge main-table and audit-table rows. I want these needless casts gone so the code reads cleanly and warning reports stay focused on real problems. Behaviour must not change: the same rows are fetched, flagged and returned as before.

Four methods in this DAO share the same else-branch. Each calls getAll(map) for the current rows, asks HistoryPersisterHelper.getAuditDAOForType for the audit DAO matching new DcLiquidResAddnlDetlCargo().getTYPE(), calls auditDAO.getAll(map), and then loops over the returned DomainObjects. At each site the helper's result is explicitly cast to DataAccessObject<DomainObject> and stored in a variable declared with that same type. Sibling DAOs in this cleanup, such as DcSsiDAO, assign the helper's result straight into DataAccessObject<DomainObject> with no cast. That strongly suggests the helper already returns a type assignable to that variable, so the cast is redundant. The same cleanup also removes doubled casts like (long[])(long[]) elsewhere.

The fix is to drop the cast at all four sites and leave the declarations as they are. I considered making the helper generic, or pulling the repeated audit-merge block into a shared method, since the four copies are nearly identical. I am not doing either. That would change structure and risk behaviour in code meant to be a pure warning cleanup. It would also diverge from how the companion files are handled, which is just deleting the cast.

The main risk is that the helper's declared return type is raw or wider than I assume. If it is, removing the cast turns a compile-time cast into either an unchecked-assignment warning or a compile error. I still need to check the helper's signature, but the uncast assignment in DcSsiDAO makes it probably fine. At runtime nothing changes, because generic casts are erased anyway. The loops over coll1 and whatever they do to each DomainObject stay untouched, as do the map contents and the getAll calls.

Since this is behaviour-preserving, a test should confirm that the affected finder methods still return the same merged array of current and audit rows for a fixed dataset. Any per-row handling of the audit entries, such as voidSw flags, should come out identical. A clean compile with no new unchecked warnings in this file is the other check.